The booking-flow screens each expose a static method for being closed from elsewhere, but its name is misspelled as "clsoeSelf". The typo makes the API harder to find and easy to mistype. It should be spelled correctly everywhere it is declared, called, or mentioned in comments.

Each booking screen (AppointStep1Activity, AppointStep2Activity, AppointStep3Activity, AppointProjectListActivity) and NursingOrderDetailActivity keeps a static WeakReference<Activity> mActivity. Each has a public static clsoeSelf() that finishes the referenced activity if it is still there. onDestroy clears the reference when it points at this instance, so a later call does nothing. NursingOrderDetailActivity calls the four booking screens' methods in its setup to tear down the flow. The only problem is the transposed letters in the name. The misspelled name also appears in several comments.

I am renaming the method to closeSelf in all five classes, updating the four call sites in NursingOrderDetailActivity, and fixing the comments that cite the name. I am not leaving a deprecated alias behind. Every caller I know of moves with the rename, so there is no reason to keep one. A project-wide search for the old spelling should still confirm nothing else refers to it, including any reflection or string use. The compiler will catch the rest. Behaviour stays the same, so the existing flow is enough to verify it: the booking screens should close when the order detail opens.